The cleaning-schedule screen does not behave right. Tapping the "add" text does not open the add-schedule screen, because only the surrounding row responds. When the robot's reply fills the schedule list while the screen is resuming, the "no schedule" notice can stay visible over a list that has entries. Both the add text and its row should open the add screen, and the list or the empty notice should match the final data.

In ActivityPlan's click handling, only R.id.plan_rl_add goes into the add branch. That branch checks the 16-plan cap, shows a toast if the cap is reached, and otherwise opens the add screen. A tap that lands on plan_tv_add is not handled. I'll let both ids into the same branch so the cap still applies whichever one is tapped. In onResume, noPlan() or hasPlan() is chosen from planTimes.size() right away. A reply on the network thread may still be refilling planTimes at that point. The old log line also called planTimes.toString(), which walks the list while it may be changing. So I'll log only the size. Instead of deciding on the spot, I'll post a PlanListUpdater to CommandSender's handler so the choice is made after any pending refill. I probably need to check that this handler runs after reply processing, and that the updater holds the activity safely if it finishes.

PlanTest should tap plan_tv_add in the add flow. With plans present, it should check that plan_list_view is VISIBLE and plan_tv_no is INVISIBLE. The "Issue N" prefixes in the test Javadoc can be dropped as well.